The cache of public request URIs in ACLConfig is a plain HashSet, yet the ACL check runs for concurrent requests that both read it and add to it. That can corrupt the set or throw under load. Shared use of the cache needs to be thread-safe.

Today `publicUriCache` is a `HashSet<String>` holding full request URIs, context path included, that matched a public pattern before, so repeat requests skip the regex work. Its comment says entries are never removed. The field is probably read and written from the per-request public-URL check. Request threads run that check at the same time, and an unsynchronized HashSet under concurrent `add` and `contains` can lose entries, throw, or in the worst case loop during a resize. A concurrent set is the smallest fix. I'll use `ConcurrentHashMap.newKeySet()`, which keeps the `Set<String>` type so callers don't change. I'm not wrapping with `Collections.synchronizedSet` or adding `synchronized` to the check, because either would serialize every request on one lock just to read a cache.

Two threads may both miss and both run the regex before inserting. That is harmless because the result is the same. The `HashSet` import is no longer needed. I still need to look at whether the field is ever reassigned or iterated elsewhere. A test should hammer the check from many threads with a mix of URIs and assert that there are no exceptions and that the answers stay consistent.